On devices whose default locale uses a comma as the decimal separator, the speed test's dovalid request sends the bandwidth value in a form like "12,500000" instead of "12.500000". The server then probably misreads or rejects it. The value in the URL should always use a dot, whatever the device locale.

In SpeedTestTask2, the dovalid URL is built with String.format and a %f for getBandwidth(). Without an explicit locale, String.format uses the default one, so in German, French and similar locales the float is written with a comma. The server is expected to parse a plain decimal number, so the reply mapping (130–134, or a new key) then rests on a malformed bandwidth. Other values in that format string are %s, which are not affected by locale, so only the %f part matters here.

I'll pass Locale.US as the first argument to String.format. That pins the formatting at the one call and leaves the rest of the URL unchanged. The same fix is needed wherever speed values are formatted with "%.4f" and then read back through Float.valueOf: SpeedSample, SamplerTask and SampleResult. A comma there would make Float.valueOf fail outright. A test should set a comma locale as the default and check that the URL contains a dot-decimal bandwidth.